The continuation class that saves state for resuming a suspended lookup on MediaLookup still points at resolveEach. That method is now called fetchIndexed, so the class cannot resume the lookup and its doc comments name the wrong method. It needs to follow the new name so resumption works and reads correctly.

ResolveIteratorContinuation keeps the iterator and the current value across a suspension. In invokeSuspend it stores the incoming result and sets the sign bit on label; the lower bits keep the saved step. It then re-enters the owner with null and itself. The re-entry call targets this.owner.resolveEach. Since the method on MediaLookup is now fetchIndexed, this call no longer matches. One fix in this class is to retarget the call at fetchIndexed. Adding a forwarding resolveEach on MediaLookup would avoid touching this file, but it would keep a stale name alive for nothing.

The class doc comment and the inline comment about the label bit also mention resolveEach, so I update both to match. The label handling and the null first argument stay as they are. I should check that fetchIndexed still accepts a continuation as its second parameter and still reads the sign bit the same way. A test should suspend partway through fetchIndexed, resume it, and confirm iteration picks up at the saved step with the saved iterator and value.